The class that holds the shared sprite renderer and the current level has a vague name, `Core`, so code that adds or removes sprites doesn't say what it touches. It should be renamed to a name that identifies it as the main scene, with no change in behaviour.

In this effect class the only tie to the shared holder is its renderer. Cleanup mode removes every non-null slot's sprite and clears the slot. Spawning creates an animation and appends its sprite; a comment notes the scene paints it first, under the other sprites. The per-tick loop removes a slot's sprite one call after `finished` is set, so the last advanced frame still gets drawn. None of that logic needs to change; only the qualifier on `renderer` becomes the new class name.

I'll do a straight rename rather than keep a forwarding `Core` class beside the new one. Two names for the same renderer would bring the ambiguity back. Every reference has to move together or the build breaks. That includes `Pickup`, `LevelState` and `GameCanvas`, the last two of which also read `level`, plus probably more files. A test should pin down that effects still draw beneath other sprites and are removed on cleanup and after finishing.